Signing in with WeChat from the My tab gives the new account a nickname taken from the OAuth scope string, such as "snsapi_userinfo", not from a real name. On the one-click login page, the WeChat icon also opens the wrong platform's sign-in, and in one layout the QQ and Weibo icons do too. WeChat sign-in should log the user in under their union id, and the account should never be named after the scope. Each icon should open its own platform.

Right now, when the WeChat authorize reply arrives, MyFragment reads unionid and openid from it, then fills the nickname with jsonObject.getString("scope"). A token reply carries no user name, so the account ends up named after the permission string. I'll read an optional "nickname" key with optString and a null default. When it's missing, no nickname is sent and the server names the account. I won't fall back to the openid or another field, because any of those would just be a different wrong name. The icon callbacks in the custom login UI are also crossed. The WeChat icon calls startQqAuthorize in both layouts. In the non-fullscreen layout, the QQ icon starts SinaWeibo and the Weibo icon starts WeChat. I'll point each icon at its own platform and drop the comment that describes the mismatch.

For the test in TabsTest, I'll queue a WeChat authorize answer through JShareInterface.answerNextAuthorize. It will contain access_token, openid, unionid and scope, but no nickname. Then I'll call my.authorizeWithPlatform(Wechat.Name) and wait for AppUtils.getUserInfo(). The test should pin two things: the user_account ends with the union id, and the nickname is not "snsapi_userinfo". I'll avoid asserting an exact server-chosen name, since that probably depends on the stub server. The icon wiring is harder to reach from a test, so it probably needs a manual check.